The generated members injector for AccountSecurityFragment is written against types and annotations with unclear short names (g_2, c_2, e_2, j_2) rather than the standard dependency-injection API. That makes it hard to read and leaves it unclear whether it fits the rest of the injection setup. It should be expressed in Dagger's and javax.inject's own public types so the app compiles cleanly against the real library and stays maintainable. The sibling injectors and the application component need the same treatment.

Today the class implements g_2<AccountSecurityFragment>, holds a c_2<Tencent> provider, is tagged with @e_2, and marks injectTencent with @j_2 carrying the field path "com.selvavia.shell.login.fragment.AccountSecurityFragment.tencent". What those short names refer to is unclear. By their role they are probably a members-injector interface, a provider, a generated marker and a field-signature annotation. Injection itself is simple: injectMembers pulls tencentProvider.get() and hands it to injectTencent, which assigns the fragment's non-private tencent field. I want the same shape typed as MembersInjector, Provider from javax.inject, @DaggerGenerated and @InjectedFieldSignature. The constructor, the static create factory, the field-signature string and the injection body keep their meaning. Only the types change.

I won't add local wrappers or adapters that bridge the unclear names to the library types, because that keeps two vocabularies alive. Referring to the library types directly is what the rest of the component code needs. The same substitution has to go into SendSMSCodeFragment_MembersInjector and AppMembersInjector. AppComponent needs it too, with its sentinel type becoming MemoizedSentinel, Preconditions brought in, and its applicationModule typed as Hilt's ApplicationContextModule. The field-comment note that tencent must stay non-private still holds. Other callers of create probably pass providers typed the old way and need a look. A test should build the injector through create with a provider returning a known Tencent, run injectMembers on a fragment, and check that the field holds that same instance.